Stopping the QoS background job crashes if nothing has started or scheduled a job earlier in the same process, for example after the app process has been restarted. Cancelling should work regardless of what ran before. The service's identifier string should also stay the same across process restarts instead of changing every launch.

Today stopJob cancels job 32769 through the static jobScheduler field. According to its own comment, that field is assigned only in startJob and qosReqJob. If the process has been killed and recreated, or stopJob is the first call, the field is still null and the cancel throws a NullPointerException. I could null-check and skip the cancel, but that would leave a scheduled job running. Instead, stopJob should fetch the JobScheduler from the passed Context via JOB_SCHEDULER_SERVICE, the same way the other paths probably do. The SDK_INT >= O guard stays, and the field comment should say it is now also assigned in stopJob.

SERVICE_IDENTIFER is currently built from UUID.randomUUID(), so it differs on every process start. Wherever it is used, probably as a channel or registration id, it cannot match an earlier launch. A fixed constant fixes that and lets the UUID import go. A test should call stopJob in a fresh process state with no prior startJob and assert that it does not throw and that job 32769 is cancelled.